Several Robolectric UI tests each keep a private copy of the same two helpers. One runs the main looper task by task until a value shows up, moving the clock forward when the looper is idle. The other puts the shadow ConnectivityManager online so the app shows content and not its error view. The copies are identical, but any fix to the timeout or the clock step has to be made in every file, and new tests tend to paste the copy again. The inbox tab test, the hot-topic landing page test and the deep-link test should all use one shared version instead.

Today InboxTabFragmentTest ends with a private generic `await(what, value)`. It gets the shadow of the main looper and sets a 30-second wall-clock deadline. Then it loops. If `value()` returns non-null, it returns that. Otherwise it checks the deadline. If the looper is idle, it advances ShadowSystemClock by 10 ms and sleeps 5 ms of real time. If not, it runs one task. Before launching MainActivity, the test also sets NET_CAPABILITY_INTERNET on the active network's capabilities, inline, through `shadowOf(connectivity)`. HotTopicLandingPageFragmentTest has the same inline online setup and the same doc comment on a private `await`. MainActivityDeepLinkTest calls `await` too, and it drops the same connectivity and looper imports.

The problem is duplication, not behaviour. Each copy is about fifteen lines of looper handling that has to stay identical across files. The task-by-task style matters here. The inbox test clicks a row's underlay button, waits for the confirm dialog, then waits for the adapter to empty. Flows like that need the looper to step one task at a time, so the check runs between tasks. A coarser idle would run past the states being observed.

There is already a shared test-helper file in the `ui` package next to `launchMainActivity` and `visibleTexts`. I'll move both pieces there as top-level functions. `goOnline()` will use `RuntimeEnvironment.getApplication()` in place of the test's local `app`. `awaitTaskByTask` keeps the task-by-task loop. That file is also getting an `awaitIdling`, which idles the looper 100 ms at a time with a 120-second deadline, meant for cases where the API answers on its own threads. I'll give the step-wise waiter a name that says how it differs, so callers choose on purpose. Renaming every call site to `awaitTaskByTask` keeps the exact semantics these three tests rely on, and I won't quietly switch them to the coarser idler. Keeping a plain `await` name in the shared file would also read ambiguously next to `awaitIdling`.

In the inbox test the four call sites change: the splash screen, the news tab's row, the confirm dialog and the row gone. Their lambdas stay the same. The imports for ConnectivityManager, NetworkCapabilities, Looper, Duration, `shadowOf`, ShadowNetworkCapabilities and ShadowSystemClock become unused and should go. ShadowDialog is still used and stays. The two new helpers are imported from the `ui` package. The hot-topic and deep-link tests get the same treatment. MainActivityDeepLinkTest is already in package `ui`, so it needs no import. I still need to check that it drops its private copy, and that any other tests defining their own `await` are moved over too.

One edge case is that the shared `awaitTaskByTask` must keep the same deadline and clock step, or timing-sensitive flows may change. The 30-second deadline, the 10 ms advance and the 5 ms sleep should carry over unchanged. Another is that `goOnline` must still run before `buildActivity(...).setup()`, because the activity reads connectivity when it starts. Every call site keeps that order.

No new test is needed, because this is a test refactor. The existing tests pin it down. The inbox test must still see the row removed, an empty inbox list and edit mode off. The hot-topic test must still reach swipeArticleFragment with story id "101". The deep-link tests must still pass. If any of them times out after the move, the shared helper has drifted from the copies it replaced.